GeometryBatcher declares its style filter with a type and method that probably do not match the filter class the renderer actually has, so callers cannot hand it the real filter. It should accept that filter, so the above-magic-carpet priority bump still works.

Today GeometryBatcher stores styleFilter as a ZoomLimitFilter, takes one through its constructor, and calls exceedsLimit(emptyModel) on it. When the filter is non-null and that call returns true, priority becomes RenderMode.ABOVE_MAGIC_CARPET. Because priority is a reassigned parameter, the bump also applies to every later renderable in the same call. The filter type the renderer really uses appears to be ay_2, whose check method is a. I still need to confirm that ZoomLimitFilter has no definition anywhere. If it has none, this class cannot take the real filter, and probably does not compile against it at all.

I am pointing the field and the constructor parameter at ay_2 and calling a, rather than renaming ay_2 across the project. The rename would touch every user of that type and needs its own look. The null guard stays, because the indoor line path in GlVectorTile passes null for this argument. A test should check three things. First, the class builds. Second, a filter whose check returns true lifts priority to ABOVE_MAGIC_CARPET. Third, a null filter leaves priority unchanged.